The start-app harness that launches MainActivity under Robolectric and writes the screen to a PNG captures only the activity's own window. When a dialog or bottom sheet is open, such as an update prompt, a notice or a confirmation, the image shows the screen underneath as if nothing covered it. The saved screen is supposed to match what a person sees, so the picture should include any open dialogs drawn over the activity, with the dimming behind them and in the position the dialog's window asks for.

Today, once the taps are applied, StartApp makes a bitmap the size of the activity's decor view, calls root.draw on it and compresses it to the -Dscreen path. Robolectric keeps each Dialog in its own window, not inside that decor view, so a dialog never reaches the canvas. The run helper is gaining a way to find the dialog on top so that taps act on it, and it also exposes the open dialogs through run.dialogs(). The capture can use that list.

I keep the canvas in a local, draw the activity first, and then loop over the dialogs in the order the helper returns them. I read each dialog window's LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha dimAmount times 255, as the system would. To place the dialog's decor view I use Gravity.apply with the window's gravity, x and y inside a rect the size of the root, then translate the canvas to the result and draw the decor view between save and restore. I could compose the windows some other way, but this mirrors how the window manager places a window, and it covers both centred alert dialogs and bottom-gravity sheets. Two things probably need checking on the host: that the decor view has been laid out with a real width and height, and that a dimAmount outside 0 to 1 is not a concern.

The class comment also needs updating to describe back, long: and the dialog-aware output. A test should pin down the following. With an AlertDialog showing, the PNG has dimmed pixels outside the dialog's bounds and the dialog content where gravity puts it. With no dialog open, the image is the same as the plain root draw.